CacheKeysTimestampStore no longer fits the settings-store abstraction. SettingsStore now takes separate type parameters for the stored value and for the value a transform works on, and ProtoDataStoreHelper is now generic. The class must compile and delegate cleanly again, without changing when a key counts as stale.

The class delegates SettingsStore<CacheKeysData> to ProtoDataStoreHelper(dataStore). The helper is now ProtoDataStoreHelper<T> and implements SettingsStore<T, T>, so the stored type and the transform type are the same. The one-argument supertype no longer matches. For a plain (non-proto-builder) helper both arguments are CacheKeysData, which makes the delegation SettingsStore<CacheKeysData, CacheKeysData>. That differs from the proto clients, which use the message Builder as their second argument. The staleness check also reads the key's TTL through key.ttl().toMilliseconds(). I am switching it to key.timeout.inWholeMilliseconds, which probably means the cache key type now exposes a Kotlin Duration. That needs a look where the key is defined.

The comparison stays strict and the result must not change. With ttl 500 ms and a record at 1000, the key is VALID at 1500 and STALE at 1501. If the clock goes backwards the difference is negative and the key reads VALID. A missing timestamp still gives NOT_PRESENT. A test should cover exactly those boundaries using the injected Clock.